The Mine tab crashes with a NullPointerException when the user taps the recent-visitors entry or the copy button before the account details have loaded. It can also throw when the view is set up again while the fragment still exists, because the fragment subscribes to the event bus a second time. These taps should do nothing harmful, and re-creating the view should not fail.

The `userInfo` field stays null until `initData` or `showUserDetail` assigns it. The visitors click handler still sets `userInfo.retries = 0` directly, and the `tv_copy` case reads account data from it to fill the clipboard. A tap that lands before the detail request returns dereferences null. Separately, the view setup method calls `EventBus.getDefault().register(this)` every time it runs, but unregistering only happens in `onDestroy`. When the view is destroyed and rebuilt while the fragment instance lives on, the second call finds the subscriber already registered, and EventBus probably throws on that.

The smallest fix keeps the current lifecycle. I guard registration with `isRegistered(this)` and leave the unregister in `onDestroy`. I could move unregistering to `onDestroyView`, but that would change when events are delivered, and the existing comment says delivery continues while the view is gone. For the visitors click, I still open the list and hide the badge, and only reset `retries` when `userInfo` is non-null. For copy, I break out early when there is no account, because copying nothing is pointless. `refreshUserInfo` still reads the field unguarded, so I narrow the field comment to say only that. Tests should check that tapping visitors or copy with a null `userInfo` does not crash, that the badge is still hidden, and that setting up the view twice registers the fragment only once.